Callers select problem sub-lists by passing bare integers such as 1 for private and 2 for public, and the filter compares out-of-sync against 0. These magic numbers are hard to read and easy to get wrong. Callers should be able to name each filter and the not-out-of-sync value.

Today getProblemList switches on raw integers. Case 1 keeps private problems, 2 public, 3 any out-of-sync, 4 private and out-of-sync, 5 public and out-of-sync. Any other value falls to default, which per the comment returns an empty list. Out-of-sync is tested as outOfSync != 0. Callers in PersistenceHandler and in the TestDxKeeper and TestProblems tests pass 1 and 2 directly, so a reader has to remember which number means which visibility. I will name these values as constants on Problem and use them in the switch and at every call site. Each constant must keep exactly its current number, so the behaviour does not change. I prefer this to an enum because the method signature and every caller can stay as they are. PersistenceHandler will need an import of Problem.

Other callers that still pass literals probably exist and need a search. Comments that mention getProblemList(1) or (2) should be reworded too. A test should check that each named filter picks the same problems as its old number did, and that an unknown value still yields an empty list.